The migration that carries favourites and history over from the old on-device database leaves resources open. The old SQLite database is opened read-only but never closed, and the cursors over the "favourite" and "history" tables are never closed either. This probably leaks file handles and trips Android's strict-mode or leaked-cursor warnings, and a lingering connection to the old file may get in the way of later cleanup. Migration should release the old database and both cursors every time it runs, including when reading fails partway through.

In userDataFromOldDatabase, the method opens the newest old database with SQLiteDatabase.openDatabase using flag value 1, which the comment says means read-only. It queries "favourite" into a list of verb ids and "history" into a LinkedHashMap, then builds DatabaseMigrationSettings from them. Nothing ever calls close on favouritesCursor, historyCursor or oldDatabase. The database handle is a local declared inside the try, so the existing catch cannot reach it. The catch is the expected path when an old database has no favourites table, and on that path the connection just lingers until it is garbage-collected.

I'll move the declaration of oldDatabase up to before the try, starting as null, and close it in a finally when it is non-null. That covers normal completion, the catch path, and the early return when the directory doesn't exist. For the cursors, calling close right after each read loop is enough. Closing the database also invalidates any cursor still open if a query or getColumnIndexOrThrow throws mid-loop. Cursor is Closeable, so try-with-resources is another option, but a single finally on the database keeps the structure flat and matches how the method already swallows errors.

Callers and return values don't change. A test should run migration against a fixture old database and check that favourites and history come through unchanged. A second run against a database missing the "favourite" table should return null without leaving the file open, for example by confirming the file can be deleted or reopened afterwards.